RelationActivity cannot show its fragments. It calls FragmentTransaction methods under names that are unclear and not part of the standard API. Either the magnetometer view or the default relation view should be added to relation_layout and committed, depending on the view-type extra.

Right now RelationActivity reads the viewTypeExtra int from its intent. Case 1 builds a MagnetometerFragment and case 0 builds a DefaultRelationFragment, and each opens a transaction from getSupportFragmentManager(). The trouble is the two calls made on that transaction. Their names are unclear, and they are probably not methods the support FragmentTransaction actually has, so the fragment is never placed into Ids.relation_layout. By where they sit, the first is meant to add the fragment to the container and the second to commit. I'll switch them to the standard add(containerId, fragment) and commit().

I'll keep add rather than replace, since the activity starts out with an empty container. I'll also keep plain commit() rather than commitAllowingStateLoss, because this runs during setup. One thing still needs a look. If this runs in onCreate on every creation, a configuration change could add a second copy of the fragment, and a savedInstanceState check might be needed. Other files probably have the same unclear calls and need the same fix. A test should launch the activity with each extra value and check that the expected fragment type is in relation_layout.